On the checked-list screen, a failed load-more leaves the page counter ahead of the data. The next scroll then asks for the page after the one that failed, so rows get skipped. After a refresh, old rows linger on screen until the response arrives. Failed pages should be retried on the next scroll, and a refresh should clear the list right away.

Right now the refresh path clears `list` and resets `mPage` to 1 before calling `getSomeData`. The adapter is never told the list changed, so stale rows keep showing until `setNewData` runs on success. If that request fails, they stay visible even though the backing list is empty. I'll call `haveCheckAdapter.notifyDataSetChanged()` right after the clear.

The load-more path advances `mPage` before it requests a page, probably elsewhere in the file, and neither failure branch undoes that. Both branches need the same rollback. One is a non-success response body; today that branch only toasts when the body is non-null, and I'll restructure it so the rollback runs even with a null body. The other is `onFailure`. In each I decrement only when `page > 1` and `mPage == page`. That way a refresh (page 1) is never touched, and a late failure from an old request can't undo a newer page number. A test should check that a failed page-2 load brings `mPage` back to 1 and that the next scroll asks for page 2 again.